In the book reader's onClick handler, the "larger font" and "smaller font" buttons each carry their own full copy of the same follow-up logic. This covers refreshing the size buttons, saving theme settings, and either exiting the reader or re-laying out the open text. The copies can drift apart. The two buttons should share one path and differ only in the direction the font size changes.

Right now the fontLarger case calls increaseFontSize and fontSmaller calls decreaseFontSize. After that, each one separately calls updateFontSizeButtons and saveThemeSettings. Each then checks mgr.document. If it is null, it reloads the book state through ReaderApplication and exits with exitBook(true) and the hold/push_right_out transition. Otherwise it casts the document to TxtDocument, calls releaseReader, and calls mgr.refreshDocument(true). The larger branch even carries a comment pointing at the smaller one, which shows the two are meant to stay identical. That duplication is what I want to remove.

I'll let fontLarger fall through into the fontSmaller case. Inside that case, a single check on view.getId() picks increase or decrease, and everything after it is shared. This is simpler than pulling the shared part into a helper method, and it keeps the code in the switch where it already is. The behaviour for each button should stay the same. I need to make sure the fontSmaller case's remaining body (not all of it is in front of me) still ends in its break, so control doesn't fall further. A test should press each button with and without a loaded document and check the direction of the size change, the saved settings, and the refresh or exit.